When the user locates again and lands in a city with no cached shops, the restaurant list changes or empties before the new shops have finished loading. The list should keep showing the previous shops until the new load has its shops, then switch to them in one step. Tapping call or map on a row should always act on the shop that row shows.

Right now ShopAdapter reads shopData.stores directly in getCount, getItem and getView. CallClickListener and MapClickListener also go through owner.restaurants.shopData.stores. parseShops replaces or fills that list on a background thread. So as soon as it touches shopData.stores, the adapter is reading a list whose contents differ from what the ListView last saw through notifyDataSetChanged. The count can jump before the UI thread knows about it. A call or map tap by position can also hit a different shop, or go out of range. The existing comment says a replaced list "shows after notifyDataSetChanged", which is probably not true for a list that is filled in place.

I'll give the adapter its own stores field, set to shopData.stores when it is built. In the refresh path on the UI thread, right before notifyDataSetChanged, I'll set it to the current shopData.stores. That way the list only changes on the UI thread, at the point where the view is told about it. I'll also rewrite that comment. The click listeners should index owner.stores so they match the row on screen. Copying the list would be heavier, and a shallow reference is enough if parseShops builds a new list. If it fills the existing one in place, that still needs a look. The test should relocate to a city without a cache, idle the main looper, check that the count is unchanged, and then wait for the new count of 2.